Tapping a push notification can open the app with the data from a different, older push. When several notifications arrive, each one should open the app with its own extras, such as its push id, so the app reacts to the push the user actually tapped.

Right now BatchPushService builds the launch PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. Every notification therefore asks for the same slot. Android treats intents as equal without looking at their extras, so it hands back the existing PendingIntent. A later notification then carries the extras of the first one, including the "pushId" put on applicationToLaunch. That explains the mismatched data.

I'll move the PendingIntent creation below the line that generates the random notificationId and pass that id as the request code. Each push then gets its own slot, and its PendingIntent is tied to the notification it belongs to. I considered FLAG_UPDATE_CURRENT, but it would rewrite the extras of notifications already on screen with the newest push's data, so older notifications would still open with the wrong extras. A random id can collide, but that is unlikely. A test should post two pushes with different pushIds and check that each PendingIntent delivers its own extras.